The diary callbacks use long or meaningless parameter and loop-variable names such as `ch_hs_lifediary_itemvo`, `diaryloadcallback` and `s`. These make the code hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In DiaryLoadCallback, the loop over `draft.getLifeDiaryList()` calls each element `ch_hs_lifediary_itemvo`. For every viewgroup in the groups list, it compares `AppUtils.getTagValue(viewgroup).getCode()` with that element's `getLifediaryItemCode()`. On a match it hands the element to `DiaryItemClickCallback` through `activity.diaryService.visitButtons`. The name only repeats the type, so I am renaming it to `item`. That is short and matches the field `DiaryItemClickCallback` already stores it in. This is purely a rename: the comparison, the call and the `SystemException` catch stay the same.

The same kind of naming turns up in the sibling callbacks, so I am tidying them the same way. The `DiaryItemClickCallback` constructor parameters become `loadCallback` and `savedItem`, and `DiaryEnableCallback`'s becomes `listener`. `DiaryRecordingState.setFileName` gets `name`, and in `DiaryCheckboxRestoreCallback.restoreChecked` the checkbox tag string becomes `tag`. None of these renames touch signatures or logic, so callers need no changes. No new test is needed. The existing behavior, which items get wired to which viewgroup's buttons, should stay the same, and a clean compile confirms no reference was missed.